The Sandevistan and Berserk keys misbehave around their edges. An empty Sandevistan should not strip Speed that the player got from somewhere else. Berserk, once switched off, should stay off even when its meter refills to full. It should also stop at once when its cyberdeck is swapped out. The key tests should hold all three in place.

Today the key test checks that an empty Sandevistan is off and has no effect. It does not check what happens to a Speed effect from another source on the next tick. I suspect the tick logic clears MOVEMENT_SPEED whenever the Sandevistan is inactive, so I give speed with a command, tick once and assert it survives. For Berserk, the test presses the bind, waits ten ticks and checks it is still off. The meter is never refilled, so a refill that turns it back on would go unnoticed. Setting berserk_time to 20 before the press makes the full-meter case the one being checked.

The last case is removal. I turn Berserk back on, wait, then use cyberdeck_implant_1, which probably replaces the deck that gives Berserk. After one tick berserk_active should be false. The fixes themselves live in the procedures and still need a look. ItemsTest covers swapping a cyberdeck. I add a message to each assertion I add or change so a failure names the rule it breaks.